When the phone has no elevation files for the area of the opened trail, the elevation smoother should not quietly produce a profile made of missing values. Instead it should report that it has no elevation information. Today the check meant to detect this can never be true, so the gaps go straight into the profile. A watch that asks the phone for the opened trail's elevation graph should then simply get no graph, and the phone should not misbehave. The following-a-trail job test should cover this case alongside the existing guidance scenario.

In ElevationSmoother, each point of the path gets its altitude from DtmUtils.getHgtReader().getElevationFromHgt(lat, lon). The guard that follows tests `Double.isNaN(alt) && alt == Double.MIN_VALUE`, which cannot hold, because a NaN never equals anything. The comment next to it already admits this. As a result, a point with no elevation data has its NaN or sentinel value stored with setElevation, and the smoothing and graph code downstream works on garbage instead of being told there is nothing to draw. The intent is plainly an "or": either kind of missing value means there is no information.

I am turning the condition into `isNaN || == Double.MIN_VALUE` and throwing the smoother's own ElevationSmootherException instead of a bare RuntimeException. A specific type lets callers catch "no elevation data" on its own, without also swallowing unrelated runtime failures. I could instead filter NaNs later, where the data points are turned into a graph. But the smoother is the one place that knows the value came from a missing file, so failing there is simpler and every consumer gets the same answer. One thing I accept is that a single missing point anywhere on the path means no graph at all. A path that straddles the edge of the available files gets nothing, not a partial profile. That matches "no elevation file, no graph" and avoids drawing misleading drops to zero.

The caller that matters most here is the watch path. PhoneCommunicatorService receives a DRAW_GRAPH_REQUEST_WEAROS event and builds the graph of the opened trail. How it reacts when the smoother throws still needs a look. It should reply without a graph rather than let the exception escape onMessageReceived. The trail details screen also draws a profile. Its job test expects the Ridge loop profile to run from about 375 m to 413 m, which confirms that the behaviour with elevation files present must not change.

For the test, FollowTrailJobTest gains a second scenario. The class setup stores its trail with the fixed TRAIL_ID. So I parameterise storeTrail with the id, both for setId and for the download index entry, and the new test stores and opens TRAIL_ID + 1. That way it does not collide with the guidance scenario's trail or its index row. The test completes the first launch, prepares GPSTrackerService, opens the trail through GPSTrackerServiceController, and launches the app.

The test first pins down the smoother itself. It takes the opened trail's trace as a LocationPath and asserts with assertThrows that `new ElevationSmoother(trace, 500, true).getDataPoints()` raises ElevationSmootherException. There are no elevation files in the test environment, so this is exactly the case that used to slip through.

The test then acts as the watch. It serialises a HashMap with eventType DRAW_GRAPH_REQUEST_WEAROS through an ObjectOutputStream. It builds PhoneCommunicatorService with Robolectric.buildService and passes it an anonymous MessageEvent on path "/event" from node "watch" carrying those bytes. The check is that the phone handles the request without an exception propagating. I am not asserting on the reply's content, since there is no graph to inspect. The class comment gets a sentence saying the job now includes a watch asking for the opened trail's elevation graph.